The dollar box's 700-medal capacity is hardcoded as a bare number in several places. These include the inventory click-insert path, the box-filling helper and the data component codec range. If the limit changes in one place but not the others, boxes overfill or fail to decode. The capacity should be defined once and shared.

In DollarBoxInventory, the carried-box insert path rejects a click when the current count is 700 or more. It then caps the movable amount at the clicked stack size or 700 minus the current count. fillSingleBox caps insertion the same way. The same 700 also appears as the upper bound of the persistent Codec.intRange for DOLLAR_BOX_MEDALS in the mod class. Nothing ties these copies together. If someone changes the codec bound and misses a literal here, the inventory could write a count the codec rejects, or stop short of the real limit. I'll add a CAPACITY constant on DollarBoxItem, since the item owns the medal count, and point every use at it.

While I'm here, the 46 coin stack size is hardcoded the same way, in the SLOT_COIN registration and in the shift-withdraw amount in DollarBoxItem. I'll give it one shared constant too, COIN_STACK_SIZE on DollarBoxInventory, and use it in both places. The raw setBlock flag 3 in the triangle flag code becomes Block.UPDATE_ALL. None of this should change behaviour. A test should pin down two things: inserting into a box at 699 moves exactly one medal, and a full box accepts nothing.